The list adapters fill their rows through the view holder using calls with unclear one-letter names, such as `I`. This makes the row-binding code hard to read and check. Each adapter should use the holder's descriptive, public helper methods while showing the same text and layout.

In this adapter, `convert` loads the avatar and then chains `helper.I(...)` three times. These calls put the sender name, time text and message text into `user_name_txt`, `message_time` and `message_content`. The same short names appear throughout the adapters. `I` fills text, `o` toggles visibility, `c` registers a click target, and `l` and `J` set background and text colour. Nothing at the call site says which is which. I switch to the holder's named methods: `setText`, `setGone`, `addOnClickListener`, `setBackgroundRes` and `setTextColor`. I do not add local wrappers, because they would keep the same unreadable names.

The chained calls only work if `setText` returns the holder, as `I` does here. I need to confirm that for the library version in use. Each rename should be one-to-one, with the same ids and the same arguments. That includes `setGone`'s boolean meaning in the like/comment bar logic, which still needs a check. The other adapters shown get the same rename, and any remaining callers elsewhere still need a look. A test should bind a `DynamicMessageInfo` and check that the three TextViews show the name, time and message values.